The authenticator's credential-submit handler tells the current fragment what to do by passing a bare number, 17, which says nothing about its meaning. Other activities do the same. Each action code should have one shared, named definition, so senders and fragment handlers cannot drift apart.

Right now `submitCredentials` in `AuthenticatorActivity` calls `notifyCurrentFragment(buildBundle(17))`. The receiving fragment probably switches on that same integer, so the meaning of 17 as "send the entered data" exists only by agreement between two places. The same pattern appears elsewhere: `MaterialSearchFiltersActivity.onBackPressed` sends 1 for going back, and `WebViewActivity` sends 2 for animation end. I want these codes named once in the shared `com.elsanix.library.common` package. Each activity then imports that definition instead of repeating the literal.

The numeric values must stay exactly as they are. Fragments that still compare against raw literals, or bundles built elsewhere, would otherwise stop matching. The fragment side probably needs the same switch to named references, but I still have to check each one. A test should confirm that `submitCredentials` still delivers a bundle whose action the fragment reads as the send-data action. It should also confirm that the back and animation-end codes keep their current values.